The ETC electronic agreement signing screen still reads its settings and the client's rights through the older config and login-session accessors. The surrounding trade code, including the cash-product settings and cash-opening checks, now reads and updates `client_rights` on the currently selected trade account. So this screen can disagree with the others about whether the agreement is signed. A signature recorded here may also not be seen elsewhere. This screen should use the same account data and config lookups as its neighbours. Its display, countdown and signing behaviour should stay the same.

Right now the activity does several things with the old accessors. It fills the agreement text from `getParamConfig().getConfig("etc_agreement_doc_details")`. It reads `client_rights` from `getTradeLoginConfig().getCurrentSession().getUserInfo()`. If that string is non-empty and contains the configured `etc_agreement_right_tag`, it shows "已签署" and sets `isEnable` to false. The freeze countdown parses `eligbility_protocol_company_and_freezetime` and keeps 10 seconds on any parse failure. Submitting sends a `ClientRightsRequest` carrying the tag. After a successful reply it either appends "e" to the cached rights or sets them to exactly "e", again on the session's user info.

The problem is that the companion code reads a different place. `FundUserHelper`, `CashSettingActivity.hasEAuthority` and `HtzqCashOpenHelper.isEtcAgreementSigned` are moving to `getTradeLoginConfig().getSelectedAccount().getParams()` for `client_rights`, and to `getParamConfig().getString(...)` for config values. If this screen keeps writing to the session's user info, those checks probably will not see a signature made here. The reverse also holds: this screen would not see rights the helpers have already appended. Both sides have to share one store, so I retarget every read and both write-backs here to the selected account's params. I also switch the four config lookups to `getString`.

I could keep the old accessors alive as thin delegates and leave this file alone. But the neighbouring files call the new accessors directly. A second path would keep two ways of reaching the same data, which is what caused the drift. So I point straight at the new calls.

The logic itself stays as it is. That covers the empty check with `CommonUtils.isEmptyText`, the `contains` test, the freeze-time parsing with its default of 10, and the two write-back forms. Only the source and target of the data change. Some things still need a look. I should confirm that `getString` returns the same value as `getConfig` did for a missing key, because the countdown relies on `TextUtils.isEmpty`. I should also check that `getParams()` is the same mutable map the other helpers write into, so a `put` here is visible to them. The files not covered here should be checked for remaining `getCurrentSession` and `getConfig` callers.

A test should pin down the following:
- An account whose params `client_rights` contain the tag opens the screen as signed.
- An account without the tag starts with submit disabled.
- After a successful sign, the selected account's params hold the updated `client_rights`, and `hasEAuthority` in `CashSettingActivity` reports true without a new login.
- A malformed freeze-time config still yields the 10-second countdown.